This file imports QueryCallable, EntityMappingFlow, MappingFlow and PersistedUserFlow from packages that do not exist, so it cannot build. It should use the project's real task and flow classes, so the module compiles and the wired flows behave as ordinary coroutine flows.

Four imports here point at names with no backing class: database.QueryCallable, entitymapping.EntityMappingFlow, mapping.MappingFlow and users.PersistedUserFlow. The real counterparts are probably app.categories.DatabaseTask, domain.flow.MappingFlowCollector, app.mapping.MappingFlowCollector and app.userdata.MappedFlow. The domain.flow and userdata classes are being moved onto kotlinx.coroutines Flow and FlowCollector and kotlin.coroutines Continuation, so they can sit alongside the Flow, flowOn and distinctUntilChanged code this file already imports.

I could rename every use in the file body. Aliased imports are better here, because they leave the body untouched. They are also needed anyway, because two of the targets share the simple name MappingFlowCollector and would clash without an alias. Each alias must point at the package that matches its old name: domain.flow for EntityMappingFlow and app.mapping for MappingFlow.

Each call site still needs a look. It has to match the real constructors, such as MappedFlow(Flow, UserPersistence, int) and domain.flow.MappingFlowCollector(Flow, Object, int). For domain.flow.MappingFlowCollector, a non-zero kind needs a UserStatsMapper and zero needs a VoucherMapper.

The main check is that the module compiles. A small test should also collect one of the wired flows and confirm it emits mapped values.